When a user types an invitation code while registering with phone or email, the request sends the app's stored invitation code instead of the one they entered. The code the user enters should be used, with the stored code only as a fallback, so referrals are credited correctly.

Before calling registerPhoneOrMail, the presenter fills requestBody, including setAfChannel and then setInvitationCode(dataManager2.getInvitationCode()), with no condition. Earlier in the method, invitationCode is in scope, probably what the user typed, and it is probably already put on requestBody. If so, the stored value always overwrites it, even when it is empty. That is the bug.

I could drop the stored value, but then users who arrive with a saved code and type nothing would lose it. I could also join the two values into one expression, but that means touching the earlier assignment, which I still need to check. The smallest fix is to guard the stored-code call so it only runs when invitationCode is null or empty. A code of only whitespace still counts as entered and is kept. Tests should check three things: a typed code reaches the request, a null or empty code falls back to dataManager2's value, and setAfChannel is unchanged.